The fallback ad loader is still built on the old request-context type and the old logging helper. Most of the ad loading code, including the slot controller and the chain loader, is moving to the app-state object and the newer logging utility. This loader should move with it, so the project compiles against one set of types and its fallback logs go through the same path.

Right now `FallbackAdLoader` takes an `AdRequestContext` in its constructor and passes it to `AbstractAdSlot`. It also uses it for `getName()` when it builds `logTag`. When the cached loader is unusable, it finds the next loader with `findLoaderByKey(cachedLoader.isCache())` and logs the switch through `Logger2.infoAndSave` before releasing the old loader. Sibling classes such as `AdSlotController` and `AdChainLoader` are moving to `AppState` and `AppLog`, so I'm moving this class the same way to keep it consistent.

The change is a straight type and call-site rename. The parameter keeps its name `adRequestContext`, so the `getName()` call and the `super(...)` call stay as they are. `AppLog.infoAndSave` takes the same three arguments. I still need to check that `AbstractAdSlot`'s constructor now accepts `AppState`. I also need to check that every caller that constructs this loader passes an `AppState`, and that the imports resolve. A test only needs to pin down that the fallback still swaps to the next loader, releases the cached one, and logs through the new helper. The behaviour itself should not change.